In the activity that handles NFC tag writes, the local flag marking a write request is named `isWNfcRequest`. That name is cryptic and does not say what the flag means. It should read clearly as a write-NFC request, so the branch that writes the pending message is easy to follow and maintain.

Right now the code reads the tag from the intent. It sets a boolean to true when the "writeNFCRequest" string extra is present, and only its presence matters, not its value. When that boolean is true and NfcMessageToWrite is non-null, it calls FormatWriteNFCTag and then clears the pending message after one attempt. The logic is fine. The trouble is the abbreviation "WNfc", which hides the fact that this is a write request and doesn't match the extra's own name. I'll rename the local to isWriteNfcRequest and leave the try/catch and the null checks exactly as they are.

I'm not touching the extra key string, because whatever puts "writeNFCRequest" into the intent depends on it, and renaming it would break that link. The variable is a local, so its three uses in this method are probably the only references, but I'll still search the project to confirm nothing else uses the old name. Behaviour is unchanged. Any existing test should still show a write happening only when the extra is present and a message is pending, and no second write on a later resume.